The numeric type converters in the zephyr type package (long, int, short, byte and others) are still written against the API's old names for the exception type, the field metadata, the session and the query-format constants. The rest of the API now uses different names for these, so the converters no longer line up with it and the package cannot build. Bring the converters in line with the current API names. Parsing, formatting and query output must stay exactly as they are, for example "42L" for a long under OData 2, so nothing changes for existing callers.

Today LongType imports ApiException, FieldMetadata, Session and QueryFormat. Every public method uses them in its signature: parseValue, formatChecked, formatQuery, formatText, toQueryValue and toNativeObject. The Object-typed bridges toString, toQuery, toNative and toJava cast their arguments to FieldMetadata and Session. In formatQuery, QueryFormat.ODATA2_FORMAT, ODATA4_FORMAT and ELOQUA_FORMAT are compared by reference against fieldMeta.getSettings().getQueryFormat(). The API these classes depend on now calls these things PhoenixException, NativeMetaField and RestSession, and the format constants live on ColumnMetadata. The old references no longer resolve, so the file is broken against its own API rather than wrong in its logic.

The job is a mechanical rename and should stay that way. I swap the imports, and I rewrite every signature and throws clause to use NativeMetaField, RestSession and PhoenixException. The casts in the bridge methods change the same way, and the three constant comparisons now point at ColumnMetadata. I could keep type aliases or thin subclasses under the old names to spare the converters, but Java has no aliases. Wrapper classes would leave two names for one concept and invite casts that fail at runtime, so I update the call sites directly. ErrorFactory, LiteralFormatter and ValueFactory keep their names, so those imports and calls such as ValueFactory.cachedLong and LiteralFormatter.formatLong stay as they are.

Behaviour has to stay identical, and that depends on the constant comparisons. They use ==, so the ColumnMetadata constants must be the same instances that getSettings().getQueryFormat() returns. Otherwise every branch would quietly fall through, and OData 2 would lose its L suffix. I also need to confirm that getSettings() and getQueryFormat() still exist under those names on NativeMetaField. The OData 2 branch still runs before any null handling, as its comment says, so a null long under OData 2 still gives "null". Under OData 4 a null still gives "null", and under Eloqua it gives an empty string.

The @Override methods matter most. toQueryValue and toNativeObject take the typed metadata and session, so the parent type or interface they override must already declare them with NativeMetaField and RestSession. If it does not, the overrides fail to compile. I need to check that declaration. toString, toQuery, toNative and toJava take Object, so their signatures are unaffected and only the casts and throws clauses change. Any caller that catches ApiException from these methods also needs a look, because the declared type becomes PhoenixException.

The same rename has to go through IntType, ByteType and ShortType. Those classes also have a toInt override in ByteType and range checks that throw through session.getErrorFactory(). It also applies to any other converter in the package that uses the old names. I should search the package for leftover references to FieldMetadata, Session, ApiException and QueryFormat so nothing is missed. A partial rename would leave the build broken.

Tests should pin down the unchanged output. For a long under OData 2, 42 should give "42L" and null should give "null". Under OData 4, null gives "null" and under Eloqua it gives "". Under the other formats a non-null value gives its plain decimal text. parseValue should still trim trailing decimal zeros and return the cached Long. toJava and toNative should accept a NativeMetaField and RestSession passed as Object without a ClassCastException. For the int, short and byte converters, an out-of-range value should still raise the error from the session's ErrorFactory, now surfacing as PhoenixException.